Several local variables and parameters in the interstitial dialog have names that hide what they hold. The rendered-ad notifier takes a parameter called `_id` and names its service intent `ads`. The ad layout code uses underscore-prefixed `_adParams` and `_params`. The aspect-fit code compares `ratio` against `_ratio` without saying which is width and which is height. Please give these descriptive names, in line with the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same, including the intent action and extra keys that the ad serving service relies on.

Right now `notifyAdRendered(long _id)` builds an `Intent` called `ads` that targets `ZedoAdServingService`. It sets the action "com.garlalin.androidsdk.adrendered", puts the id under the extra key "_id" and the dialog's alias under "alias", then starts the service. In `showAdView`, the ad's `RelativeLayout.LayoutParams` is called `_adParams`. The container's `FrameLayout.LayoutParams` is called `_params` in both branches of the `fullscreenTheme == -1` check. The aspect-fit helper computes `ratio` from the screen width over `srcWidth` and `_ratio` from `maxHeight` over `srcHeight`, then takes the minimum of the two.

None of this is wrong in behaviour. The trouble is readability. An underscore prefix usually suggests a field or something special, and here these are plain locals. `ratio` and `_ratio` force the reader to trace the expressions to learn that one is the width ratio and one is the height ratio. `ads` for an intent reads like a collection of ads. `_id` says nothing about which id it is. The sticky banner's equivalent method is moving to `adIndexId`, so using the same name here keeps the two rendered-ad paths easy to compare.

I'll rename only the local identifiers. The parameter becomes `adIndexId` and the intent becomes `intent`. The layout params become `adParams` and `params`, and the two ratios become `widthRatio` and `heightRatio`. I'll leave the string "_id" alone. It is the extra key that the ad serving service probably reads, so renaming it would silently break the rendered-ad report. The action string and the "alias" key stay as they are for the same reason. I'm not restructuring anything either, such as merging the two identical `fullscreenTheme == -1` checks or naming the magic values -1 and -16777216. Those would change the shape of the code and make the rename harder to review.

I need to check for shadowing. The two `params` declarations live in separate if and else blocks, so they don't clash. Before settling on `intent`, `adParams`, `params`, `widthRatio` and `heightRatio`, I should confirm that neither the dialog nor its inner helper class has a field with any of those names. Otherwise a local would start hiding a field that later code in the same method expects to reach. The aspect-fit code already reads the field as `InterstitialDialog.this.srcHeight` because a local `srcHeight` shadows it, and that stays untouched. Callers of `notifyAdRendered` pass the argument by position, so the parameter rename doesn't affect them.

The same kind of cleanup is happening in the sticky banner, its resize runnable, the abstract banner, the service handler and the URL builder. In the URL builder it is a method rename, `getActiveNetworkInfo2` becoming `getActiveNetworkInfo`. Anything else in the project that still calls the old method name needs a look, because that rename would stop those callers from compiling.

Since behaviour should be identical, tests should pin the observable outputs rather than the names. `notifyAdRendered` should start the service with the adrendered action, the given id under "_id" and the dialog's alias under "alias". In `showAdView`, windowed mode should give the container the ad width, the ad height plus `closeMargin`, and top-right gravity, and set `currentInterstitialMode` to 1. Fullscreen should give match-parent sizing, a black background and mode 0. The aspect fit should scale both dimensions by the smaller of the width and height ratios.